The helper that turns a bus's reported latitude and longitude into a map coordinate is named `km0.a`. The name says nothing about what it does, so every bus-location response mapper is hard to read. Give it a descriptive name so that call sites explain themselves.

Today the Gwangyang mapper builds each bus's `location` with `km0.a(it.lat, it.lng)`. That helper returns a `Coordinate` when both values are non-null and null otherwise; a bus with no reported position is then drawn at its stop. Its behaviour is sound. The problem is only the opaque object and function names. I'm renaming the object to `CoordinateUtils` and the function to `coordinateOrNull`, and keeping `@JvmStatic` and the same signature and body. This keeps it a drop-in rename. I'm not adding an extension or a `Coordinate` factory because that would ripple further than needed.

The rename is not limited to this file. Every importer of `km0` must switch over in the same pass, or the build breaks. That includes Suncheon, Chungju, Gangneung, Gongju and Hongseong. The Hongseong comment that names the helper also needs updating. Argument order stays latitude then longitude, which matters where callers pass `gpsY`/`gpsX` or `coordsY`/`coordsX`. A test should confirm that the result is null when either value is null and equals `Coordinate(lat, lng)` when both are present.